Two display glitches need fixing. If the animation bar is asked to show while it is still fading out, it stays visible but fades to fully transparent, so it disappears when it should be shown. Separately, the logo in the sliding legend should be tinted black on its own shape, not filled in as a solid black block.

In the companion helper, when `visible` is true and `barView` is already VISIBLE, the code only calls `barView.animate().setListener(null)` and returns. Clearing the listener stops the pending hide-on-end from setting the bar to GONE. But it does not stop the alpha animation already running toward 0. The bar stays VISIBLE and ends at alpha 0, so it cannot be seen. I want to keep clearing the listener and also animate alpha back to 1.0 over 200 ms, to match the hide fade. Retargeting the same ViewPropertyAnimator replaces the fade-out, so I don't need a separate cancel. If the bar is already at full alpha, the extra animation to 1 does nothing visible. The companion doc comment needs updating to say the bar fades back in. The hint view has the same pattern, which probably needs the same alpha-to-1 fix.

The logo's colour filter uses `PorterDuff.Mode.SRC`. That mode replaces every pixel with black, including the transparent ones, so the logo shows as a solid rectangle. `SRC_IN` keeps the drawable's alpha and tints only its opaque shape. A test should cover two things. First, showing the bar during a hide fade should leave it VISIBLE at alpha 1. Second, the tinted logo should keep transparent pixels around its shape.